Sharing a magazine from its detail screen crashes if the user taps share before the cover page has been built, because the cover image used for the share preview does not exist yet. Sharing should still work in that case, sending the title, recommendation text and link without an image, rather than bringing the app down.

Today shareImageView is assigned only when the pager instantiates the cover page, where it is set to the cover photo ImageView. share() calls setDrawingCacheEnabled(true) and getDrawingCache() on it with no check, so if the cover has not been instantiated the field is null and share() throws. The comment beside the assignment even states that share() relies on the cover having been built. MagazineShareListener2 has the same assumption: after every choice it calls getShareImageView(activity).setDrawingCacheEnabled(false), which would also fail on null.

I'd rather not force the cover to be built or block sharing, since the image is optional. So bitmap starts as null and is filled from the drawing cache only when shareImageView is non-null. The listener's cleanup also gets a null check, and the cover comment is updated to say share() sends no image until then. Note that a view that has not been laid out yet can already yield a null bitmap, so the listener probably copes with a null bitmap; that path still deserves a look. A test should tap share with no cover instantiated and confirm the sheet opens and a choice completes without a crash, and with the cover present confirm the bitmap is still passed and the cache is disabled afterward.